The shared action class that dispatches on a kind value is still written against opaque short names. It implements an interface called ya.a_2, reads a database field called e with a method c, and chains calls like s(sb.a_2.c).q() on save operations. Nobody reading the class can tell that it removes a Room invalidation observer, or that the saves run on a background scheduler and fire without waiting for a result. I want this class to read in terms of the real Room and RxJava 3 types and methods. Behaviour should stay exactly the same in every branch.

The class implements a single-method action interface whose name, ya.a_2, tells me nothing. Its run method switches on kind and casts target and extra to different types. In kind 0 it casts target to s1.i_2 and extra to androidx.room.c_2.c_3, then calls database.e.c(observer). Other files are being moved to Room's API in the same way: i_2 becomes RoomDatabase in the builder code and in RoomRx, and c_2.c_3 becomes InvalidationTracker.Observer in TableObserver. So this call is the invalidation tracker removing an observer. Kinds 3 and the ZalveVioViewModel2 branch call save(...).s(sb.a_2.c).q() and hand the result to addDisposable. The application setup code uses the same s(sb.a_2.c).q() chain, and it is becoming subscribeOn(Schedulers.io()).subscribe(). I take these to be the same operations here.

The interface should become io.reactivex.rxjava3.functions.Action. That matches the other callback classes being moved to RxJava 3's functional interfaces, and Action is the no-argument, no-return shape that the void switch method already has. I could keep the short types and only add comments. But the neighbouring classes are being converted, so leaving this one would split the codebase between two vocabularies. Kind 0 becomes database.getInvalidationTracker().removeObserver(observer). The Observer it removes is the same type that TableObserver now extends, so the two ends of one subscription line up. The import of s1.i_2 goes, and RoomDatabase, InvalidationTracker, Action and Schedulers are imported instead. The comment on kind 3 that names sb.a_2.c should say Schedulers.io().

The edge cases are about ordering, not values. In both save branches, updateSyncData or setPayload still runs right after subscribing, and does not wait for the save to finish. The disposable still goes to the view model. The other branches (1, 2, the HisiliconCamera call and the rest outside the two save branches) stay as they are. Any unlisted kind still falls into the ZalveVioViewModel2 branch. I should check that Action's run method declaring throws Throwable doesn't change how callers invoke this class.

A test should confirm that kind 0 detaches the observer, so a later table change no longer reaches the TableObserver emitter. It should also confirm that kind 3 subscribes the save on the io scheduler, adds exactly one disposable, and calls updateSyncData with deviceInfo.data before the save completes.